The geolocation result callback still reports through dispatchSuccess and dispatchError, which no longer match the shared result callback that the address, city, pre-auth and account code now use. It should report through the same callback methods as the rest, so that it builds and listeners receive geolocation results in the same way as other API results.

When the geolocation request fails, the callback sets an error code on owner.state (2 in one branch) and passes the state to dispatchError. If that throws, it logs the retrofit_error string. When the request succeeds, it sets code 1053, errorCode 0 and owner.resultBundle as extras, then calls dispatchSuccess. The other callers, such as AddressManager, CityCallback and PreAuthCallback, are moving to onServiceError for failures and onConnectionError for the success path. I will make the same mapping here. I could keep the old methods as forwarding aliases, but two names for each path would hide which one listeners really get.

The success path going through a method called onConnectionError is unclear. Listeners probably tell the outcome apart by code and errorCode, not by which method is called, and I still need to check that they treat errorCode 0 as success. The state setup stays the same. A test should check two things. A response must deliver code 1053, errorCode 0 and the result bundle exactly once through onConnectionError. A failure must reach onServiceError with the error code already set.